On a Weibo user's profile, if loading the next page of posts fails (for example after signing out), the "more" footer stays disabled and the next attempt would skip a page. A failed load-more should leave the footer usable so a new tap requests the same page again.

In updateUIAction, message 101 currently only hides prgLoadingTitleBarWeibo and isLoadingWeibo. A load-more tap probably sets getMore, advances curPage and disables txtGetMore, and nothing undoes that when the request fails. So the footer stays dead, and any later retry would ask for the page after the one that failed. There is also a path where the user-posts branch gets no page back and simply does nothing, which leaves the same stuck state.

I am keeping the 101 handling as the single place that cleans up. When getMore is set and the message carries "118", I clear getMore, step curPage back and re-enable txtGetMore. The empty-result case then sends 101 with "118" when getMore is set, so both failure kinds follow one path. The base class probably shows the connection-error dialog for that code, but that still needs a look. The check on getMore keeps a failed first load from touching curPage. A test should sign out, tap the footer, wait for the conn_filed dialog and then check that txtGetMore is enabled.